The EULA dialog's public entry point is called show2 and its helper getPackageInfo2, with a stray numeric suffix that suggests another version exists. Callers and the comments in the accept and decline listeners repeat that name. Renaming to plain, conventional names would make the API clearer without changing behavior.

EulaDialog has a private getPackageInfo2, which asks the package manager for this app's own package and returns null if it cannot find it. It also has a public show2, which builds a versioned preference key from eulaKeyPrefix and versionCode. There is no other show or getPackageInfo in the class, so the suffix carries no meaning. I am renaming them to show and getPackageInfo. A private method named getPackageInfo does not clash with anything Activity provides, because EulaDialog holds an activity rather than extending one.

The rename has to reach every reference. MainActivity calls new EulaDialog(this).show2(), and the comments in EulaDeclineListener and EulaAcceptListener mention show2 by name. All three need updating, and I should still search the project for any other callers. Behavior stays the same. The null from getPackageInfo would still fail when versionCode is read, but that is out of scope here. For a test, it is enough that the project compiles and the dialog still appears and is skipped as before.